The mock video call screens still import AppUtils, BambuGlobalDataUtil, JsonUtils, RingtonePlayer and ThemeUtil from older core utility packages, under names that no longer agree with each other. They also call accessors on those utilities that differ from file to file. The shared utilities now live in one consolidated package, and the loading screen in the mock call flow should build against it. That means reading the current user, parsing the anchor and message JSON, and passing them on to the next screen exactly as it does today. Until this is done, the call flow does not compile consistently.

The loading activity imports its helpers from app.chat.bambu.core.utils. It gets the signed-in user through getSelfUserInfo() on BambuGlobalDataUtil and does all JSON work through JsonUtils.getInstance(). Neighbouring screens in the same flow differ. The view screen imports from app.bambu.core.common.utils, and the AIB loading screen calls getCurrentUser(). So one utility is being reached under several package paths and several accessor names. The cause is that the shared utilities have moved to app.util with a single API, while these call sites still use the older paths and names.

My plan is to repoint the five imports to app.util, read the user with getUserInfo(), and switch every JSON call to JsonUtils.getGson(). The Gson calls are fromJson and toJson, so I expect parsing and serialising to behave as before. Whether the Gson instance is configured the same way still needs a look. I could add alias methods such as getSelfUserInfo() or getInstance() back onto the new utilities to keep the old call sites working. That would keep the split naming I am trying to remove, so I am updating the callers instead.

One edge case is that selfInfo is a field initialiser, so it is read when the activity is constructed. If getUserInfo() returns null before login, the field is null, and that timing does not change. The anchor JSON is still parsed in onCreate and serialised again in goToMockView before being handed to BambuMockViewAct. If the new Gson drops or renames fields, the view screen would get a different anchor object, so field naming is worth checking.

The other screens in the flow need the same treatment. BambuMockViewAct needs the new imports and getGson(), and its diamond deduction becomes deductBalance. BambuMockCalleeAct also moves StatusBarUtil to app.ui and uses getRetrofit().create. BambuAibLoadingAct's bare .b(...) call on the retrofit object becomes create. A test should check that a user JSON passed through start() parses into the same anchor and serialises back equivalently, and that the mock video message survives the round trip between screens.